The single-call activity has names that mislead readers. The timer that hides the prop text after its effective time is named as if it were a "man wait" timer, which says nothing about what it does. In the call-end handling, the elapsed call duration sits in a variable called `timer`, so it reads like a timer object. There are also redundant local copies of the activity's `intent`. This is a cleanup with no change in behaviour: the names should say what the values are, and the needless shadowing locals should go, so the class is easier to maintain.

Today `startPropCountdown` cancels and clears the field `manWaitTimer` if one is running. It returns early when `effectiveTime` is 0. Otherwise it builds a `CountDownTimer` lasting `effectiveTime * 1000` ms with a 1000 ms tick, and its finish handler sets `rcVoipPropText` to `View.GONE`. The field's name points to some waiting feature, not this prop countdown, so anyone reading the class has to trace its uses to learn what it is. The call-end code has the same kind of problem: `getTime(callSession.activeTime)` gives a number of seconds, but it is stored in `timer`. That value is then formatted as `%d:%02d:%02d` when it is at least 3600, and as `%02d:%02d` when it is greater than 0 but below 3600.

My fix is a pure rename. The field becomes `propCountdownTimer` and the local becomes `duration`. No logic, format string or threshold changes. I could have left the local as is, or renamed only the field. But `timer` next to a real `CountDownTimer` field is exactly the kind of confusion this cleanup is meant to remove, so both go. I keep the `!!.start()` call as it is, because changing its structure goes beyond a rename. In `onCreate` and `setupIntent`, `val intent = intent` only shadows the activity property with the same value. Removing it changes nothing, because `intent.getStringExtra("callAction")` and the later uses then resolve to the activity's `intent` directly.

Before renaming the field I still need to search the rest of the class for `manWaitTimer`. Any cancel in a teardown path, such as `onDestroy`, would have to be renamed too, or the build fails. The field is private, so no other file can reference it. I also have to make sure no code between the removed `intent` locals and their uses reassigns `intent` in a way that would change what those uses see.

No new behaviour needs tests. The project should compile, and a manual check can confirm that the prop text still disappears after `effectiveTime` seconds and stays untouched when `effectiveTime` is 0. The call-end time string should still format as before, hours:minutes:seconds from 3600 seconds up and minutes:seconds below that.